RealNameGate no longer compiles against the reorganised shared library. Its imports point at the old core and net packages, and it uses the old callback and config method names. It should build again and keep the same real-name gating behaviour, matching the other modules.

RealNameGate imports ConfigManager and DeviceUtils from com.weldeno.core and ResultCallback from com.weldeno.net. The shared pieces are being consolidated, and IdentityVerifier, PushHelper, SessionManager and PaymentApi already move to com.weldeno.storage.ConfigManager, com.weldeno.util.DeviceUtils and com.weldeno.callback.ResultCallback. The callback's error method is now onFailure instead of onError. RealNameGate overrides that method in its anonymous callback. It also calls it when finishing with a failure. Both places need the new name, or the @Override-annotated method no longer matches and, like the call, fails to compile.

When authMode is "1", a successful result is persisted through ConfigManager.saveAuthResult("1"). IdentityVerifier now writes the same "1" through setAuthIdentity. I'll use that single setter so both paths store the value in one place, instead of adding back a second method. The "2"/"4" tip branch and the null-out of callback stay as they are. I should check that nothing else in this package still calls saveAuthResult. A test should confirm that a failing identity query reaches onFailure and that mode "1" success records the identity.